The alarm dialog code in SwitchLambda is hard to read. A Triple of views goes by the unclear name `fc`, and a cast to SharedPreferences repeats a type the value already has. Readable names and no redundant casts would make this code easier to maintain safely, without changing behaviour.

In branch 0, SwitchLambda takes the views triple built by AlarmPickerDialog, calls it `fc`, and reads the RadioGroup out of its second slot. AlarmPickerDialog now names that same triple `views`, so I'll use `views` here too and a reader can follow the value across both files. In branch 1, `prefs.sharedPreferences` is cast to SharedPreferences before `edit()`. That cast is probably redundant, because the property should already be that type, and it only adds noise. The same cleanup is going on in SwitchClickListener and AlarmActionLambda.

I'm keeping the `as Triple<*, *, *>` and `as RadioGroup` casts. `second` is typed Any, so those are still needed. I'm renaming and dropping one cast only, not restructuring, so the scroll-to-selection logic and the `was_alarm_warning_shown` write stay as they are. I still need to confirm the declared type of `sharedPreferences` so that dropping the cast compiles. No new behaviour needs tests. The existing dialog checks should still pass: the scroll should land on the preselected button, and the warning flag should be saved.